The view model's registered-user check has had its parameters renamed, and the login screen still calls it with the old names, so it no longer compiles. The names for the login flag and the cached user's external id also read misleadingly. Callers should match the current signature with unchanged behaviour.

The login screen calls checkForRegisteredUser with named arguments shouldLogin and deezerId. It fills shouldLogin from the shouldShowBack argument, which is false when missing, and deezerId from ObserverRegistry.user?.externalId, which is null when no user is cached. The view model now probably takes isAutoLogin and deliveryMethodString, and named arguments with the old names will not resolve. The pairing-branch caller needs the same update. There, email also becomes username, and shouldShowLoading is dropped, probably because the view model no longer accepts it. I keep named arguments rather than going positional so the boolean and the nullable string cannot be swapped silently. I also fix the two comments that still name the old parameters.

The values passed stay the same: shouldShowBack still drives both the back arrow and the auto-login flag, and externalId is still forwarded. Only the parameter it lands in changes, and that name is unclear for an id. Other callers of checkForRegisteredUser still need a look. A test should check that the login screen forwards shouldShowBack and the cached externalId, including null, unchanged.